The alarm type of a checklist item is compared against bare numbers in several places. The edit screen tests for 2 when deciding whether clearing the due time should also reset a time-relative alarm. It and the boot receiver both test against 0 to decide whether an alarm should be scheduled at all. These magic numbers hide what each check means and can drift from the alarm info's own definitions. The checks should refer to the named alarm types instead, and their behaviour should not change.

In the checklist creation activity, clearing the due time resets the alarm only when `mData.mAlarmInfo.mType.shortValue() == 2`. That value is meant to be the relative alarm type, whose firing time depends on the due date and time. When the alarm is saved, the activity schedules it only if the type is `!= 0`, the item is unfinished (`mFinishDate` is empty) and it is not deleted. Otherwise the alarm for that id is cancelled. `BootCompletedReceiver.setAlarm` repeats the non-zero test when alarms are re-armed after a reboot. The literals work, but a reader has to know that 0 means "no alarm" and 2 means "relative". If the numbering ever changes, these call sites break silently.

I'll compare against the constants on `ChecklistDataAlarmInfo`, `NONETYPE` and `RELATIVETYPE`, and add the import in both files. I'm probably relying on those constants already existing with values 0 and 2. I need to confirm that, because any other values would change behaviour. Keeping the `shortValue()` comparison in the activity, and the receiver's direct comparison of `mType`, leaves the boxing behaviour exactly as it is now. A wider refactor, such as an enum or a helper like `hasAlarm()`, would touch more callers than this cleanup needs. Other places that compare alarm types against literals still need a search. Tests should pin down that a relative alarm is cleared when the due time is cleared and other alarm types are not, and that a none-type alarm is never scheduled, on save or at boot.